In GameVideoListTask, the list parsed from the response into GameListModel objects is held in a variable called albumModel. That name suggests a single album model, which misleads anyone reading the code. Rename it so it plainly says it is a list of games. Behavior must not change.

When mViewResult.getData() is non-null, the result handler parses it with JsonUtil.Json2List into a List<GameListModel>. If the list is non-null, it goes to gameVideoView.requestMore when isLoadMore is set and to gameVideoView.requestRefresh otherwise. The problem is only the local name albumModel. It is singular and talks about albums, while the value is a list of game entries, probably left over from copied code. I'll rename it to games, which matches the element type and reads naturally at both call sites.

The rename stays local. The null checks, the branch on isLoadMore and the calls to the view keep their current form. I won't touch the method names on gameVideoView or the JsonUtil call, because that would reach into other code and goes beyond this cleanup. Nothing outside this block refers to the variable, so no other file changes. The existing comment about null data leaving the view untouched still holds. No new test is needed, though an existing test of the refresh and load-more dispatch should pass unchanged.